The search facade in com.baidu.mapframework.query is being renamed to SearchRequestManager. MyLocationAddressResolver still imports and calls the old SearchManager, so it will not compile against the renamed class. It needs to keep issuing its reverse-geocode request through the renamed entry point.

MyLocationAddressResolver builds a ReverseGeocodeTask from the point and an extParams bundle. The bundle gets "extf" set to 1 under some condition. The resolver then hands the task to SearchManager.getInstance().runReverseGeocode. The class is now named SearchRequestManager. NearbyPage, PoiDetailController and PoiListPage are moving to that name too, for runAreaSearch, runOneSearch, runPoiDetail, runMapBound, runCancel and runReverseGeocode. So this resolver is one more caller left on a name that is going away. I could keep a deprecated SearchManager alias that forwards to the new class. That would leave two names for the same singleton, and the other callers are being switched directly, so I only update the import and the single call site.

The fix depends on SearchRequestManager keeping getInstance() and runReverseGeocode(ReverseGeocodeTask) with the same signature. I still need to confirm that in the renamed class. Nothing else changes: not the task construction, not the "extf" handling, not getSearchRadius. A test should check that triggering a resolve still sends one reverse-geocode request with the same point and extParams, including "extf" when the flag applies. The main check is that the project builds with no remaining references to SearchManager.